On the inspection station map, tapping a station marker shows its info window and phone number, but tapping the "go here" button (or the OK button) does nothing. Users expect that button to open navigation to the station they just selected. Without it they have to look up the route by hand.

When a marker is clicked, the handler walks poiList and compares each poiInfo's latitude and longitude against the marker position. On a match it calls showInfoWindow and showPhone. The matched PoiInfo is not kept anywhere, so onClick has nothing to navigate to. Only the Marker is held in selectedMarker, and turning it back into a PoiInfo would mean repeating the coordinate search. The simplest fix is to keep the matched PoiInfo in a field, set inside the same match branch, and then handle R.id.imgbtn_ok and R.id.item_map_repairstation_imgbtn_goto in onClick by calling openBaiduMap on it. I should check that openBaiduMap exists with a PoiInfo parameter and that both buttons are registered with this listener.

There are some edge cases. If several POIs share a position, the loop visits each in turn, so the stored POI ends up being the last match, which is also the one whose window stays on screen. If nothing has been tapped yet, the field is null, so a guard skips navigation. The field probably also needs clearing when the city changes or the POIs reload. Otherwise the button could navigate to a station from the old city. A test should tap a marker, press "go here", and confirm the tapped POI is passed to navigation.